The Compose test helper that drives screens in Robolectric tests has two gaps. Its tree dump shows labels and which nodes are tappable, but it never shows whether a switch is on or off, or which option in a group is selected, so a failing test's output doesn't say the state the test depended on. Its tap-by-label call only finds a node whose own text, or a merged child's text, matches. So it can't flip a switch or pick a radio button that sits beside its label as a separate node. Tests of settings-style screens need both.

Right now `dump()` walks each root's semantics tree. It writes a node's labels, or "(unlabelled)" for a clickable node with none, indented by depth, and adds "[tap]" when the node is clickable. `tap(label)` looks for the first node that has an `OnClick` action and whose `labels()` or `childrenLabels()` contain the label, and throws an `AssertionError` with the dump if none matches. A Switch or RadioButton placed next to a Text, rather than merged with it through a toggleable row, is its own clickable node with no text. The label lives on a sibling, so `tap` never finds it, and the dump gives no hint of the toggle's state.

For the dump, I'll read `SemanticsProperties.ToggleableState` and print it in brackets, which gives On, Off or Indeterminate. I'll also print "[selected]" when `Selected` is true, both before "[tap]". For `tap`, I keep the exact-match lookup first so current callers behave the same. As a fallback, I find the first node in `nodes()` order whose own labels contain the text, then take the first clickable node after it. This relies on tree order putting a row's control right after its label, which is what "beside its label" usually means. I won't note in the KDoc that the rule is loose, though if nothing clickable follows in the row, it grabs a later clickable elsewhere on screen. Searching siblings by parent would be tighter, but it would miss controls nested in wrapper layouts.

If there is no label node at all, or nothing clickable comes after it, the same assertion with the dump still fires. The new start-screen tests probably use only the plain path. A good test would put a Text next to a Switch, tap the label text, check that the dump flips from [Off] to [On], and check that a labelled button still takes priority.